The tag board adapters decide whether an item is a leaf tag or a tag folder by comparing `itemType` against the bare numbers 1 and 2. Nothing says what those values mean, and a change to the numbering could silently break rendering. The checks should read by meaning and rely on a single definition.

Right now `bindView` in MerchantTagBoardListAdapter checks `tag.itemType == 1` to bind a `TagInfo` view and `tag.itemType == 2` to bind a `TagFolderInfo` view, with `isNeedInput == 1` as the wait-for-update flag. TagBoardListAdapter does the same with 1 and 2, and only its Chinese comments explain them as leaf tag and folder to descend into. I plan to give these values names on `SuperTag` itself, `TYPE_TAG` and `TYPE_TAG_FOLDER`. That keeps the meaning next to the field and stops each adapter from defining its own copy. I'll keep the values at 1 and 2 so the behaviour does not change. I'm leaving `isNeedInput == 1` alone for now.

Whatever sets `itemType`, probably where `SuperTag` is built or parsed, should also use the new names. I still need to look for other places that compare `itemType` to 1 or 2. An item with any other value still binds nothing, same as today. A test should confirm that type 1 binds tag info, type 2 binds folder info, and the constants equal 1 and 2.